The Fragment helpers for showing a loading dialog no longer build now that LoadingDialog has moved to its new home and its show calls take a FragmentActivity. Every Fragment should still be able to show the dialog plainly, with a message, or with a message and a cancelable flag.

Each of the three Fragment.showLoadingDialog overloads resolves the host through _activity(), which returns the FragmentActivity, or the context cast when activity is null. Each then calls LoadingDialog.show with named arguments: activity, info and cancelable. Named arguments bind to the callee's declared parameter names, and Kotlin does not allow them at all when the callee is a Java method. The relocated LoadingDialog is probably Java, or at least its show parameters are probably named differently, so these calls stop compiling while the Java callers I am updating elsewhere still compile.

I could rename the parameters inside LoadingDialog to match, but that ties the dialog's API to this file for no gain. Passing the arguments by position needs only the order to agree. I still need to confirm that show has overloads taking (FragmentActivity), (FragmentActivity, String) and (FragmentActivity, String, Boolean) in that order, because a swapped order would either fail to compile or pass the wrong value silently. A test should check that each overload shows the dialog with the given text and that the cancelable flag is honoured.